The change-password screen still builds its progress spinner and its message popups from the old standalone dialog classes. The rest of the app is moving to the shared dialog set under app.dialog2. It also imports a PasswordChangeResponse class only to use its name as a request purpose tag. Those old packages should be retired, so this screen has to run on the shared dialogs and stop depending on that class. What the user sees must not change: the same "Updating Password..." spinner that cannot be dismissed, and the same success message with its OK button.

Right now ChangePasswordFragment imports MessageDialogFragment, ProgressDialogFragment and PasswordChangeResponse from the dialogs package. When the user submits, it creates a ProgressDialogFragment that cannot be cancelled and shows it on the child fragment manager. It then calls dataHelper.getChangePasswordFragment. In the "200" branch of passwordChangeCallback it dismisses the progress dialog and shows a single-button MessageDialogFragment with a DialogButtonListener. PasswordChangeResponse appears only once, as a class whose simple name becomes the purpose string. The callback itself is already typed on ChangePasswordFragDTO.

My plan is to switch the imports and field types to AlertDialogFragment and CircularProgressDialog from app.dialog2. I'll keep the same factory calls, newInstance and newSingleInstance with DialogType.SINGLE, and move the anonymous listener to AlertDialogFragment.OnButtonClickListener. I could keep a small PasswordChangeResponse class around just for its name. That would leave a dead type behind, though. The screen already works with ChangePasswordFragDTO, so I'll take the tag from ChangePasswordFragDTO.class.getSimpleName().

Edge cases. The tag string changes value, from "PasswordChangeResponse" to "ChangePasswordFragDTO". Whatever keys on that tag inside dataHelper, such as caching, deduplication or cancellation, still needs a look to confirm a rename is harmless. I'm leaving the Screen1BookingSearch show tag, the setCancelable(false) calls and the string comparison on "200" exactly as they are. I need to check that OnButtonClickListener declares the same onNegativeClick and positive-click methods, so the overrides still compile. Dismissal order must stay the same too: the progress dialog is dismissed before the message dialog is shown.

Other screens need the same move. OtpDialogFragment, AddNomineeFragment and NomineesFragment reference the old dialog classes. Some of them import from a dialog package and some from dialogs. OtpDialogFragment also uses PasswordChangeResponse as its OTP purpose tag. A test should pin down a few things. A successful "200" response should dismiss the spinner and show one non-cancelable success dialog with the OK label. The request should go out with the ChangePasswordFragDTO tag. The spinner should stay non-cancelable while the request is in flight.